When an Omron access token has expired, a blood pressure data request fails and the caller gets no readings. What is wanted is for the library to notice the expired token, get a new one with the stored refresh credentials, save it, and repeat the original request. Callers of getPeriodData should then get a successful result, and they should not have to reconnect the user by hand.

Today the Omron path in BloodPressureInfoManager sends the period-data request with the access token stored in default SharedPreferences under the first key the app passes in. When the server answers that the token has expired, that answer probably ends up as a failure result. Nothing refreshes the token, even though the refresh token from the original connect flow is probably stored under another of the keys. The fix belongs where the Omron response is handled. An expiry response should trigger one refresh call, the new access token (and probably the new refresh token) should be written back under the same keys, and the original request should run once more. I allow a single retry only. If the refresh also fails, or the repeated request expires again, the result should be a failure so the code cannot loop. Other devices should keep their current behaviour, and the exact shape of the expiry response from the Omron endpoint still needs a look.

The test connects an Omron account and records the stored token. It then primes a body reading of 118/76 and marks the user's token as expired on the stub server, and calls getPeriodData for 2024-06-01. It checks that the result is SUCCESS, that the systolic value is 118, and that the stored token under KEYS.get(0) has changed, which shows a refresh really happened and was saved.